Several view models call toString() on a parameter, or read a property, and then discard the result. These statements do nothing and make readers wonder whether they matter. I want them gone so the code says only what it does, with behaviour unchanged.

In YLShopListViewModel, the Factory's create calls modelClass.toString() and throws the string away. onShopCellClick calls cell.toString() before forwarding to the callback, and the section update method calls cells.toString() before its null checks. None of these results is stored or passed anywhere. They probably stayed behind from debugging or from quieting an unused-parameter warning. The same pattern shows up elsewhere: application.toString() in YLCouponCell.startCountdown, data.toString() in both card view models' setCell, and a bare data.latLng read in YLShopListCardViewModel. I remove them all together.

Deleting the statements is enough. Suppressing a warning or logging the values would keep the noise. The one risk is a toString() with side effects, or a latLng getter that does work. If these are data classes the generated toString() is pure, but that is worth a quick check. Existing tests should pass unchanged. No new test is needed beyond confirming that callbacks and cell mapping behave as before.